Several image-binding spots across the media adapters build a Picasso request through a temporary RequestCreator variable, split across statements. This makes simple loads noisy and inconsistent. Make every one read as a single fluent call, with no change to how images are sized, scaled or shown.

Right now bindMedia in LogbookPicturesAdapter stores imageLoader.load(media.getAbsoluteUrl()) in a RequestCreator local. It calls fit() on that local in one statement, then chains centerInside().noPlaceholder().into(imageView, null) in the next. The same pattern shows up in LogbookSelectorAdapter with centerCrop, and in FishfeedPicturesAdapter, where the request goes to ImageWithLoaderView.attachLoader. It also appears in PreviewAdapter and FishFeedAdapter, where Picasso.with(...) is called directly. The local variable does nothing except split the chain. RequestCreator's builder methods return the same request, so calling fit() as its own statement and then chaining further on that local gives the same request as one chain.

I am collapsing each case into a single chained expression and keeping the order fit, then the scale mode, then noPlaceholder where it already exists. Each spot keeps its own scale mode: centerInside here and centerCrop in the selector. Once no code uses it, I drop the RequestCreator import from every file. The Picasso import stays where Picasso.with is still used. In this file, setOnClickListener and setTag(media) stay as they are, because PictureClickListener relies on that tag. Behavior should not change.